Photos are scaled down only until their shorter side reaches 1024, so the longer side stays larger: a 3000×2400 photo comes out at 1280×1024. Both sides should fit within 1024, so that the longer side ends at 1024 and the image stays smaller.

In DssImageUtils, the scale factor is Math.max of SCALED_IMAGE_MAX_SIZE over the width and SCALED_IMAGE_MAX_SIZE over the height. Taking the larger ratio fits the shorter edge to 1024. The comment there says as much: a 2048×1536 sample becomes 1365×1024. The fix is to take Math.min of the two ratios so the longer edge decides the scale. That keeps the aspect ratio. I keep the outer Math.min(1f, …) so small images are still never upscaled. Portrait images work the same way, because the height ratio then wins. I also update the comment to describe the 0.5 scale and the 1024×768 result.

The test has to change with it. Its name now speaks of the longer side, and for the 3000×2400 source it should pin a width of 1024 and a height of 819. The height is 819, not 820, because the (int) cast truncates 819.2. The rest of the test stays as it is: it still checks that the cached copy is handed out again after the source file is deleted.